The dedicated scene-list-changed event type is going away, but the click handler that writes the scene cache and closes the activity still has to announce the change. Subscribers must keep receiving the scene type so that scene lists refresh after an edit.

Right now `ClickActionListener` builds the event by passing the force-unwrapped `activity.sceneType` to the `SceneListChangedEvent` constructor, which is imported under the alias `SceneUpdateEvent`. It then posts the event on `eventBus` before `activity.finish()`. The replacement is a generic int holder. It has a no-arg constructor and a mutable `value`, so I create it empty and assign the scene type before posting. I keep the `SceneUpdateEvent` alias and only retarget the import. That leaves every other use in the file as it is, which beats renaming each call site. The ordering and the `!!` on `sceneType` stay exactly as they are; this is only an event-type swap.

Other files that post or listen for this event move to the holder types as well. Two of them import `IntHolderA`, while this file imports `IntHolderB`. I still need to check which type each subscriber registers for, because a mismatch would quietly drop the notification. A test should check two things: clicking through posts an event whose `value` equals the activity's scene type, and the matching subscriber actually receives it.